Several Robolectric test classes each carry their own private copy of the same helpers: one that pumps the main looper until a condition holds or a timeout runs out, and one that collects the text of Compose semantics nodes from a view tree. The copies have already drifted apart. Tests should use a single shared version so that fixes and behaviour stay consistent across modules.

In FreeDeliveryManagementTest there is a private texts(view) that walks ViewGroups recursively and, for a ViewRootForTest, reads the unmerged semantics nodes' Text. There is also a private idleUntil that loops for up to 30 seconds, idling the main looper in 20 ms steps and sleeping 20 ms each pass, and then asserts done(). VouchersTest, IdCaptureTest, AgeVerificationFlowTest and TelleNiaTest hold near-identical copies of idleUntil, and VouchersTest also of texts. TelleNiaTest's copy idles in 100 ms steps rather than 20, which shows the copies are drifting. I am moving both helpers into the shared com.privomex.rewards package and importing idleUntil and texts from there. Editing each copy in place would only keep the duplication going.

In this file I drop the Looper import, since the shared idleUntil now handles the looper. I need to check whether the ViewGroup, ViewRootForTest, SemanticsProperties and assertTrue imports are still used elsewhere in the class, and remove any that are left unused. TelleNiaTest keeps its own texts, which takes a layOut flag, so the shared helper must not clash with it there. The shared idleUntil has to keep the 30-second limit and the final assertion so that a timeout still fails the test. The existing tests, run unchanged, are enough to confirm that the behaviour is the same.